BioPax3Info reads the per-reaction vectors produced by the CellDesigner side using bare numeric positions: 0 for reactants, 1 for products, 2 for modifiers, and 0, 1 and 2 again inside each modifier entry for link id, type and modifier list. Nothing ties these numbers to the code that builds the vectors, so a change in layout there would quietly break the BioPAX export. I want the reaction and modifier lookups to name the field they read, tied to the CellDesigner definitions, with the exported output left exactly as it is.

Right now several methods in BioPax3Info pull pieces out of the reaction info table using literal indices. The degradation check in the reaction loop passes element 1 to allDegraded. getReactants casts element 0, getProducts casts element 1, and the modifier method casts element 2. Inside the modifier loop, each modifierInfo is read with elementAt(0) for the link id, elementAt(1) for the type that is checked against SUPPORTED_MODIFIER_TYPES, and elementAt(2) for the list of modifier ids. Comments nearby explain the meaning of some of these positions, which shows the numbers are not self-explanatory. They also hint that the layout is decided elsewhere, in the code that fills the table.

The real issue is the coupling. The layout of these vectors belongs to CellDesignerInfo, and this class repeats it by hand. If CellDesignerInfo already has named index constants for reaction and modifier fields, and I expect it does, then using them here gives one source of truth. Before I rely on them I need to check that REACTION_INDEX_REACTANTS, REACTION_INDEX_PRODUCTS, REACTION_INDEX_MODIFIERS, INDEX_MODIFIER_REACTION_LINK_ID, INDEX_MODIFIER_TYPE and INDEX_MODIFIER_LIST exist, are accessible from this class, and have the values 0, 1, 2, 0, 1 and 2. If any value differs, the swap changes behaviour instead of only making it readable.

I could add local constants inside BioPax3Info. That would still copy the layout and leave the same drift risk, so referring to the CellDesigner constants is the better choice. I am also leaving the raw Vector casts and the lookup logic alone. Typing these structures properly would be a larger refactor and goes beyond this task.

Behaviour should stay the same, including the edge cases: a missing id in reactionIfoTbl still gives a null reactionsInfo, and the early-null path in the modifier method still leaves modifierTypes partly filled. A test should build a reaction info entry with distinct reactants, products and modifiers, including one supported and one unsupported modifier type. It should check that getReactants, getProducts and the modifier extraction return the same elements and types as before, and that a state transition whose products are all degraded is still treated as a degradation.